The food-table screen's list code calls the layout manager and overrides the adapter data observer through short, unclear names (`k2`, `a`, `d`, `f`) instead of the standard RecyclerView API. It should build against the regular androidx library. The scroll-position callback and the empty-view updates must keep working when items change, and the code should be readable.

Right now the scroll listener reports `layoutManager.k2()` to `listener.onPositionChanged`. The observer registered through `registerAdapterDataObserver` overrides `a()`, `d(int, int)` and `f(int, int)`, and each calls `updateVisibility(adapter)`. None of these names exist on the public `LinearLayoutManager` or `RecyclerView.AdapterDataObserver`. Against the standard library the `@Override` annotations fail. If the code compiled, the empty view would react to data changes. The fix is to use the documented names: `findFirstVisibleItemPosition()`, `onChanged()`, `onItemRangeInserted` and `onItemRangeRemoved`. The bodies stay the same and still call super before `updateVisibility`. Swapping the library would only hide the problem, so I'm renaming instead.

The same unclear calls appear in sibling fragments, such as `adapter.r()`, `J(...)` and `l(...)`. Those need the same renaming so the whole project compiles. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty, so the listener probably has to handle -1. A test should check two things: scrolling reports the first visible index, and inserting or removing items toggles the empty view.